There are two bugs on the coached-classes sessions screen. When a session has no trainer name, the confirm dialog body shows the literal text "null" instead of leaving the name blank. Separately, if the user switches days quickly, an earlier, slower session request can finish last and overwrite the list with another day's sessions. Both should behave correctly, showing a blank name and always the most recently requested day.

In `toConfirmCCSDialogData`, the club name already falls back to an empty string, but `trainerName.toString()` turns a null into the string "null", which ends up in `R.string.confirm_ccs_dialog_body`. I'm switching it to the same `?: ""` fallback and widening the KDoc to cover both names. A test can build a `CCSession` with a null trainer and check that the dialog's format arguments hold an empty string and not "null".

For the stale results, every day load sets `UIState.DataLoading` and launches a coroutine that calls `ccsRepository.getCCSessions` and handles `onSuccess` without checking whether a newer load has begun. Cancelling the previous Job is one option. A monotonically increasing `dayRequest` counter is simpler and holds up even if the repository call ignores cancellation. I capture the counter before launching, await the result, and drop it if the counter has since moved on. A stale failure is ignored the same way, so an old error cannot replace fresh data. The loading state is set before the increment, so it still shows for the newest request. A test should fire two requests where the first resolves last, and assert that the UI reflects only the second.